Clean up the metrics tracking calls in TeamNotificationActivity. Every place that sends a track (follow, game notification, news notification, and the screen track on resume) passes the activity to the tracker as a qualified `TeamNotificationActivity.this`. These calls sit in ordinary instance methods, so the qualification is redundant. It is noisy and makes the code look as if it runs in an inner class when it does not. Behaviour must stay exactly the same.

Each tracking call hands the activity to `UOLMetricsTrackerManager.getInstance().sendTrack(...)`. This happens in `sendFollowMetricsTrack`, `sendGameNotificationMetricsTrack`, `sendNewsNotificationMetricsTrack` and `onResumeUOL`, and every one passes `TeamNotificationActivity.this`. None of these calls is inside an anonymous class or lambda; they are direct statements in instance methods. So `TeamNotificationActivity.this` and plain `this` refer to the same object. The qualified form is a leftover style that suggests a scope change that isn't there.

I'll replace each of these with `this`. I won't add a shared helper for the repeated `getInstance().sendTrack(..., this)` pattern, because the goal is readability, not restructuring. The track objects and team name lookups stay untouched, and so does the fragment lookup in `onResumeUOL`.

The one thing to check before switching any call is that it really isn't inside a listener or callback, because there an unqualified `this` would point at the inner object and break the `sendTrack` argument type. These four calls are not. Other files in the change probably get the same cleanup and need that same check. A test or manual run only has to confirm that each track still fires with the activity as context. Compilation alone largely guarantees this, since the argument type is unchanged.